The answer screen keeps its SoundManager in a field called `callbacks`. That name says nothing about what the object does. The other clock screens are moving to one shared set of domain names for the same things: `sprecher` for the sound manager, and names like `time`, `hourState` and `minuteState` for the rest. As a result, the same object goes by a different name on each screen, which makes the screens harder to read side by side. The answer screen should use the shared name for its SoundManager and behave exactly as it does today.

Today `AnswerScreen` takes a `SoundManager` as its second constructor argument and stores it in a public field named `callbacks`. Inside the composable body, that field is copied into a local of the same name. The local is used in three places. It keys the remembered read-aloud action, through `composer.changedInstance(callbacks)` together with `composer.changed(time)`, and it is passed into `IntroReadAloudAction`. It keys and feeds the remembered `AttemptCheck`. It is also handed to `UiHelpers.showHint` along with the German hint text. Nothing about this wiring is wrong. The only problem is the name: "callbacks" suggests a bundle of listener functions, while the object is the thing that speaks.

The sibling screens are getting the same treatment. `ClockPracticeScreen` and `BoxWithConstraintsContent2` name their SoundManager `sprecher`, and `BoxWithConstraintsContent2` names its states `time`, `hourState`, `minuteState`, `wrongAttempts` and `solvedState`. `AnswerScreen` already uses those names for every field except the sound manager and `clockTime`. So I rename the field, the constructor parameter and the local copy to `sprecher`. That matches the German-speaking UI and the neighbouring classes. A more English name such as `speaker` would be reasonable on its own terms, but it would break the consistency this work is after.

The rename has to reach every use, so that no stale local shadows the new field name. That covers the constructor assignment, the local in `invoke`, both `changedInstance` calls, the two action constructions and the `showHint` call. The comment above the check action says it is "rebuilt only when time or callbacks change", so it needs the new name too, or it becomes misleading. I keep the `|` operators exactly as they are, because the comment above the read-aloud action notes that they make both composer checks run every time. Swapping in `||` during a cleanup would quietly change how the composer records changes. The group keys and the `56` changed mask passed to `showHint` also stay untouched.

Because the field is public, I still need to look for any other code that reads `AnswerScreen.callbacks` directly. Such code would no longer compile and would need the new name. Constructor callers pass the argument by position, and the parameter stays in second place, so they should be unaffected. That is worth confirming where the screen is built, probably in a parent content lambda alongside the other screens being renamed.

No behaviour should change, so a test should pin down that nothing did. On recomposition with the same `SoundManager` instance and the same `time`, the remembered read-aloud and check actions should be reused, not rebuilt. Supplying a different `SoundManager` instance should rebuild both. The hint should still receive that same manager and show the same text. A compile-level check that nothing outside still refers to the old field name covers the rest.